Two parts of the publishing flow are broken. First, when a user starts a post from a category's circular publish menu, the category's label never reaches the editor, so the new article is not tagged with the category it came from. Second, once a video is attached to an article, tapping the video opens a preview that cannot play it, and the "change cover" screen cannot pull frames from it. The user should be able to play the attached clip and pick a frame from it as the cover. The tests should cover both paths from start to finish.

I start with the label. PublishGuideFragment builds the intent for PublisherActivity and puts "label" in as a plain String. The comment I plan to add records that PublisherActivity reads "label" as a string array and the editor takes that array as its labels. So the extra is stored under the right key but with the wrong type. The array read probably comes back null, and the editor ends up with no labels. The smallest fix is at the sending side: wrap the single label as new String[]{label}. If the label is null, pass null rather than an array holding a null, so an unlabelled launch behaves as it does now. I would rather not change PublisherActivity to accept both types, because other callers probably rely on the array form already.

The video problem is in ArticleEditFragment. previewVideo and addImageCover both take their path from publishBodyViewModel.getBody().getMediaUrl(). After an upload, that field holds the object key from the media client. It is not a file VideoPreviewActivity can play or a file CoverVideoActivity can pull frames from. The local path is known only briefly, inside the picker's onResult, where video.getPath() is used to make the first-frame cover and then dropped. I will keep it in a public videoPath field on the fragment and document that the body keeps the object key. Both click handlers will prefer videoPath and fall back to the body's media URL when it is null. That fallback should keep whatever case loads a saved video into the body without going through the picker, such as a draft being restored. I leave the body's meaning alone because the publish path needs the key there.

There are edge cases. onVideoRemoved already clears the cover URL and media URL, and it must also set videoPath back to null. Otherwise, after removing one clip and adding nothing, the preview would still open the old file. Picking a new video overwrites the field in onResult, so replacing a clip is handled. The field is public so the test can see the state; the test itself never reads it.

Now the tests in PublishTest. For the category path, I start CategoryDetailActivity with a categoryId of "1" and a label of "摄影". I tap btn_publish and wait until the fragment tagged "publish" exists and has a view. Then I tap tv_launch_teletext, follow through PublisherActivity to the ArticleEditActivity, and assert that the body's labels are exactly {"摄影"}. That fixes both the array type and its contents.

For the video, I extend videoArticleUploadsThroughTheMediaClientAndIsServedBack after the upload finishes. Tapping fl_video_frame has to open a VideoPreviewActivity whose url is the clip's absolute path, and its player has to reach Player.STATE_READY. That proves it got a real file and not a key. Tapping btn_exchange_bg opens CoverVideoActivity. I wait until its adapter holds more than one frame and ivPreview shows a drawable, then press action_ok and wait for it to finish. I pass its result back to the editor with DeviceMedia.returnResult and wait for the body's cover URL to become a network URL, which means the chosen frame was uploaded.

Last, after publishing with a label, I check that the cover URL fetches as non-empty bytes, next to the existing media check. Frame decoding under Robolectric probably needs the project's ShadowFileImageDecoder. I will add it to only this test through @Config, so other tests keep the default decoder.